When the keys string passed at startup is not valid JSON, the app crashes through an unhandled Rx error, and an error in the debug-logging chain also throws. A malformed keys string should be logged and the app should keep running without an app JSON.

Right now `init` wraps `keysJsonString` in `Observable.fromCallable(() -> new JSONObject(...))` and subscribes with only an onNext consumer. If the string does not parse, the JSONException reaches RxJava's default error path, which means OnErrorNotImplementedException and a crash on the global handler. The debug "Rx log" subscription does something similar on purpose: its error consumer rethrows as OnErrorNotImplementedException. I'm adding an error consumer to the keys subscription that logs through `Logger.e`, so `keysJson` is simply never fed. I'm also making the Rx log error handler log instead of throw. The comment there still holds, because an error still ends debug logging for the rest of the process.

Downstream consumers of `keysJson`, such as BeMetrics' `appJson` and `appConfig` subscriptions, also rethrow or can fail on missing fields. They need their own tolerant handlers, so I'm touching those too. A test should boot the framework with a truncated keys string and an error handler registered through RxJavaPlugins. After an activity resumes, it should assert that `keysJson` has no value, that `appConfigJson` still gets one, and that no errors reached the plugin handler.